The screens in the composite content class read the theme's typography and color locals, and hold icons, under opaque type names: p13, gy2, j40 and lz0. A reader cannot tell what a cast or a local variable is without chasing those types elsewhere in the project. I want this file, and its sibling screens, to use readable type names. Text styles should read as text styles, the typography object as typography, the app color palette as app colors, and vector icons as image vectors. Rendering, keys and call arguments must stay exactly as they are. The point is readability and easier maintenance.

Today every composable branch in CompositeContent does the same thing. It fetches a composition local through composer.j and casts the result to a short, meaningless type. Typography comes from r13.a and is cast to p13, then one of its fields is picked (g, h, i, j, k, l, o) and stored as gy2. Colors come from l40.a and are cast to j40, then fields such as c, d, s or w are read. Icons such as the one passed to the second constructor, or the result of MediaUiUtils.getAutoAwesomeIcon(), are typed lz0. The logic itself is fine. The problem is that nobody can read the types.

The sibling files I am touching in the same pass are to use the same target names. The typography local becomes Typography, a style becomes TextStyle, the palette becomes AppColors, and an icon becomes ImageVector. In CropScreenContent the palette is cast to Config in places, and it gets converted to AppColors as well. So the aim is one consistent vocabulary across all these screens. A local alias in just this file would not give that.

The way to do it is to replace the names where they are used. I retype the constructor parameter icon from lz0 to ImageVector, and do the same for the matching cast of arg4 in the second branch. Every (p13) cast becomes (Typography), every (j40) cast becomes (AppColors), and locals like subtitleStyle, countStyle, descriptionStyle, noticeStyle and emptyStyle become TextStyle. I need imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. Typography and AppColors have no import, so they are probably meant to sit in the same package. I still need to check that those classes exist with the same field layout: i, j, k, l, o, h and g on Typography, and a, c, d, s, w on AppColors. The casts only compile if they do.

I must not touch anything else. The composer.Z group keys, the trailing int flags passed to qx2.b, the modifier sizes, and the er2.v0 checks all stay as they are. The odd remember-once behaviour around fetchState is described in a comment and is outside this work. The field names on the new types stay the same short letters, so only the type names improve. Renaming the fields would be a separate step.

Other things have to change together. Any caller building CompositeContent with the five-argument constructor must now pass an ImageVector. MediaUiUtils.getAutoAwesomeIcon() and the icon parameter of fz0.a must accept that type. If lz0 still exists as a distinct class elsewhere, those signatures will not line up. I need to check that fz0.a and the helpers return or take ImageVector before the build will pass. The sibling screens (SyncPanelLambda, CropScreenContent, ComposeLambdaWrapper) get the same treatment in this pass, and more files beyond them.

For verification, this is a type-only rename, so the main check is a clean compile of the whole module. After that, a rendering or screenshot check of the affected screens should show identical output. That covers the Unsplash topics list with and without a subtitle, the empty-state card with its icon and action, the error text, and the backup screen with an empty history. A test should pin down that the colors and text styles resolved from the locals are the same fields as before. For example, the subtitle still uses the s color and the l style.